The user, calvetra and home getters in AppPrefs each assign the result of getValue to a throwaway local variable and then return it on the next line. This is needless clutter that static analysis flags as a redundant local. Each getter should return the looked-up value directly, with behaviour left exactly as it is.

Today getUserValue, getCalvetraValue and getHomeValue all follow the same pattern. Each calls getValue with the key, the default and the matching SharedPreferences (user, calvetra or home data) taken from the WanglibaoApplication context. The result goes into a local T t, which is returned right away. The local adds nothing: it is not inspected, not transformed and not reused. I want each method to return the getValue call directly. The arguments, the prefs lookups and the generic return type stay as they are. The @SuppressWarnings("unchecked") annotations stay too. Removing them is a separate question and would need a look at how getValue does its cast.

That is the whole change: three sibling methods in this one file, and no caller is affected because the signatures and return values are identical. In getHomeValue there is a stray blank line before the closing brace; I'll leave it, since it is harmless. No new test is really needed. If one exists, it should only confirm that each getter still returns the stored value, or the default when the key is missing.